The session helper and the other event-posting code in the app call the event bus through single-letter methods like `EventBus.a().d(...)`. These calls are hard to read, and they probably will not match the normal library API. Posting of call-status, video-status and profile-refresh events should use the library's standard, readable calls, with the same behaviour as today.

Right now SessionHelper posts its events through `EventBus.a().d(...)`. That covers the established SessionStatusEvent(0), the VideoStatusEvent(1) and (2) for remote video off/on, and in the close path the SessionStatusEvent(2, exitCode), the "profile" string and UpdateUserProfileEvent. The names `a` and `d` say nothing about what they do. I am reading them as the default-instance getter and post, and that fits how they are used. Other files use the same terse style: VoiceCallActivity has `a(this)` and `c(this)` for register/unregister and `@Subscribe(a = ThreadMode.MainThread)`, and the presenters have Rx `.a(...)` and `.d(...)`. Those sites are getting the readable names too: getDefault, post, register, unregister, `threadMode =`, observeOn, subscribeOn.

Here I only swap each call for `EventBus.getDefault().post(...)`. The events stay the same, and so do their payloads and their order. In the close path, that means the session-close event goes out first, then "profile", then UpdateUserProfileEvent. I am not restructuring anything, because behaviour has to stay identical. I still need to check that the EventBus version on the classpath really has getDefault/post, and that the subscriber annotations compile. A test should confirm that a registered subscriber gets these events on the main thread in the same order.